Null checks across the app go through a local `intrinsics.Checks` helper whose method names vary from file to file. `RemoteConfigValues` and the other callers should use the standard Kotlin runtime checks instead, so null handling is consistent and easy to follow.

`RemoteConfigValues` builds its `remoteConfig` in a static initializer. It calls `app.ensureNotDeleted()`, gets the default store from the `ConfigComponent`, then guards it with `Checks.checkNotNullExpressionValue` before assigning it. Elsewhere the same helper is called as `checkExpressionNotNull`, `notNullParameter` and `notNullExpression`, so one check goes by several names. The Kotlin runtime is already a dependency, since `kotlin.jvm.internal.Lambda` is imported in a binder. I'm switching every call site to `kotlin.jvm.internal.Intrinsics` and its canonical names (`checkNotNullExpressionValue`, `checkNotNullParameter`, `stringPlus`) rather than renaming methods inside `Checks`. Whether `Checks` can then be deleted still needs a look.

Here only the import and the one call change. The expression string stays the same. Any exception still fails class initialization. A null store probably still throws with a message naming the expression, though whether `Checks` throws the same exception type still needs checking. A test should pin down two things. First, `RemoteConfigValues.INSTANCE` initializes with a non-null store. Second, a null `getDefault()` makes initialization fail with the expression text in the message.